When the phone is turned while a video's questions are open, the screen should come back, ask 是否继续学习, and show the question once 继续 is tapped. Instead, the question pages the system recreates come back without the data they were created with. This breaks the turned screen and can show 出错了. Turning the phone should keep practice going with no error.

Today onCreateView in VideoReviseErrorChildFragment always binds the views with ButterKnife, registers myReceiver and builds the page from child. That field is set only through newInstance. When the system recreates the fragment after a configuration change, child is null, so building the page fails. onDestroyView and onResume also assume a bound, registered page: they unbind, unregister the receiver and touch userAnswerTv. Restoring child through arguments would be one option. But the parent fragments (VideoChoiceFragment, VideoReviseErrorFragment, VideoFillFragment) are probably getting the same treatment, with VideoQuestionActivity adding a fresh page of its own. So a recreated child only needs to stay empty and harmless.

My plan is to return the bare inflated view when child is null. onDestroyView then returns early, because it has nothing to unbind or unregister. onResume skips the focus clearing, because no views are bound. VideoFillChildFragment needs the same guard, keyed on questionFillEntity. The test turns the screen to landscape while a question video is paused. It then checks that 是否继续学习 appears, that the latest toast is not 出错了, and that 继续 brings up the question text.